When an observer or delayed handler fires again after the screen has already moved on, the navigation helper tries an action the current destination doesn't have, and the app crashes. For example, re-tapping Continue after a mistyped GSTIN can trigger this. Navigation calls the current destination can't reach should be quietly ignored instead of crashing.

Today navigateWithAnimationDynamic passes resId straight to navigate, with either the caller's options or the slide-in/slide-out defaults. Its callers navigate from observers and delayed handlers. Those can fire again after the user has already left the screen. In the GST flow, a mistyped GSTIN shows a field error, but the Continue observer stays attached. A later valid entry then leads to navigation, and a repeat emission can ask for an action the new current destination doesn't own. NavController throws on an unknown action or destination, so that crashes.

I'll return early unless currentDestination has the action for resId or the graph has a node with that id. That keeps plain destination ids working as before. I prefer this to try/catch around navigate, because catching would also hide real errors from inside navigate. It also beats fixing each observer separately, since the helper is shared. One edge case: a null currentDestination falls back to the graph lookup. The test should enter a bad GSTIN, tap Continue, wait for the error, let the delayed handlers run, then enter a valid one and reach the company-name screen without a crash.